Tests that wait for an app toast only look at the most recent one. When background work, like a server error coming in on another thread, shows its own toast just after the one a test expects, the test misses the expected message and fails at random. Tests should find an expected toast among all toasts shown so far, in one shared way across test hosts.

Right now MemoryTestHost.latestToast() reads ShadowToast.getLatestToast(), finds the app's own prompt TextView (tv_prompt in the common library), and returns its text. CourseListTest has its own private copy, and LoginHost probably has a third. Any of these fails once a second toast is posted after the one being waited for. In the course download case, the server's "no course" answer comes from another thread and may show up afterwards. The review test's "下载失败，请重试" wait has the same race.

Rather than keep three copies that each read only the last toast, I'll put one helper on StartHost. It maps every toast in shadowOf(app).shownToasts through the tv_prompt lookup, skips toasts without that view, and returns the texts in the order they were shown. Tests then check that a text is in that list. With no callers left, latestToast and its TextView and ShadowToast imports can go from this host. The review test should still pass when the download-failure toast is followed by another toast.